The networking helper's POST method is called `syncPost`, but every caller hands it a `ParseRequestCallBack` and handles the result in `onParesSuccess` or `onFailureNoData`. That is callback-style, asynchronous use. The name suggests a blocking call, which misleads anyone reading or writing code against it. For example, they might assume the data is ready right after the call, or worry about blocking the UI thread. The method should be called `asyncPost`, and every caller across the app and its tests should use that name. Request behaviour must not change.

In this activity, `initUserData` and two other loaders build a `FormBody` with a `code` field and sometimes an `inbo` JSON string. Each one calls `OkHttpManager.getManager().syncPost(url, body, callback)` and reads `parse.getResultstate()` inside `onParesSuccess`. Nothing after the call depends on the response, and all the work happens in the callback. That only makes sense if the call returns before the response arrives. The manager probably enqueues the request and delivers the result later, so "sync" in the name is simply wrong.

I could keep `syncPost` as a deprecated alias, or make it actually block to match its name. Making it block would change threading for callers that run on the main thread. An alias would leave both names in use. Renaming the method and updating every call site is the cleanest option and keeps behaviour the same. Many screens call this method, including the search, document, welcome, login, news, chat, comment and user screens. A missed caller stops compiling, so the compiler will catch any gaps, including files I haven't opened yet.

The unit test for the manager stores the parsed reply in a one-element array from inside the callback. Because the call is asynchronous, that test has to wait for the callback, for example with a latch, before it asserts on `reply[0]`. I still need to check how it waits now. The test should confirm that the login request under the new name produces a `RequestBaseParse` through `onParesSuccess`, and that its result state is read only after the callback has fired.